The comment notifications page only lists comments: tapping a row opens the commenter's page or the commented work, and nothing more. Someone who sees a comment on their work cannot answer it from there. They have to go to the work and find the comment. I want a comment notification to offer a reply action. Choosing it should bring up a reply bar at the bottom of the page, addressed to that commenter. The bar stays until the reply is sent or the bar is closed. This matters because answering comments is the most common reason to open this page.

Right now `CommentNotificationPage` pages comments through `Pager` and renders each one with `NotificationPagerContent` inside a `LazyColumn` that fills the whole screen. There is no reply state on the page and nowhere for an input to live. The row's tap handler only ever opens a `Work` or a `User`. The row is being split into parts (avatar, name, work, reply, like) that report their taps through the shared dispatch. That means the reply tap happens deep inside the row, while the bar has to appear at page level.

I am keeping the chosen comment in `commentViewModel.replyTargetState` so the two can meet there: the row's handler sets it, and the page reads it. I considered putting the input inside each row, but that would scroll away with the list and could open several bars at once. A single bar below the list avoids both problems. To get it, the page becomes a `Column` whose `LazyColumn` takes `weight(1f)`. If the list kept `fillMaxSize`, it would claim all the height and push the bar off screen. The bar itself reuses `ContactScreenContent`, which already bundles the text field, focus handling and sending, with `R.string.reply` as its placeholder.

On edge cases, the addressed user is `target.commenter ?: target.user`, because a commenter can be null. The draft text is remembered keyed on `target`, so switching to another comment starts an empty draft instead of carrying the old one over. The panel state and the `FocusRequester` are remembered once. I still need to check that sending and closing, through the reply header and `sendComment`, reset the reply target to null so the bar goes away. A test should pin down four things: there is no bar while no target is set, tapping reply shows a bar naming the right user, changing target clears the text, and send or close removes the bar while the list keeps its space above it.